In the list screen scenario, a script's "Set" button callback replaces the rows of list control 1. When that callback then queries the list through built-in 125 with a node-60 argument and shows the result, the outcome is not pinned down. The script should get null, show it as "null", and carry on so the later context action still runs.

Today the "Set" callback on control 4 rebinds list 1 to call(180, rows, 1), sets control 3's text and alerts the "n" attribute of list 1's selected row. That gives "B", and the context action then reports "action 4 B". Nothing checks what call 125 returns on that list when given node(60, integer(1)). The exact meaning of 125 and 60 is unclear to me from the test alone, so I need to read their implementations before deciding the fix. The case most likely to go wrong is the lookup finding no value. That lookup should give null and not throw, because a throw would abort the callback and lose the later action alert.

I'll extend the existing Lists test rather than add a new one. I'll show the call's result inside the same callback and expect the alerts in order: "B", "null", "action 4 B". That order shows that null turns into the text "null" and that the callback runs to completion. Related platform built-ins need the same care. Manifest parsing should accept blank lines and a trailing newline. The reflection call should return booleans such as containsAll, and a missing method should come back as a catchable NoSuchMethodException.